In BarcodeTask's saveImageToMedia, the value returned by getOutputMediaFile is held in a variable called mediaStorageDir, but it is the picture file being written, not a directory. The misleading name makes the save logic harder to read and maintain. The method should read accurately, with no change in behaviour.

In saveImageToMedia I get a File from getOutputMediaFile and store it in mediaStorageDir. I null-check it, logging a storage-permissions message and returning early. Otherwise I open a FileOutputStream on it in a try-with-resources and write the bytes. Since the stream is opened on that File and the data is written into it, the object is a file, not a directory. The name probably comes from a pattern where a directory is created first and the file is built inside it. I'll rename the local to pictureFile, which matches how it's used.

This is a rename inside one method only. The null check, the log text, the early return that lets detection still run, and the exception handling all stay exactly as they are. The variable is local, so nothing outside the method changes. There's no new behaviour for a test to pin down; the existing save path should just keep working.